In the gauge classes built on BasicGauge, two things go wrong. The helper that builds a rectangle shape takes a colour and an effect, but only the colour reaches the rectangle. Any effect a caller passes is silently dropped. Also, when one of these gauges initializes, only its own nineteen variables are finished. BasicGauge's parts are left unfinished: the reflex, needle, display, labels, decoration, body, background, the value display and the primary and secondary labels with their geometry. The effect should show, and the inherited parts should be ready like the gauge's own.

The rectangle helper sets up the rectangle's geometry and binds its fill to a fresh variable that wraps the passed colour. It then calls initialize$ and returns the rectangle as a Shape$Intf. The effect argument is never touched, so every rectangle comes out without an effect. The fix is to assign the effect from the literal next to the fill, before initialize$, so the value is in place when the rectangle initializes. The fill uses a binding; I only need a plain set for the effect, since nothing suggests it has to follow later changes.

The initialize$ here applies the defaults, including BasicGauge's, such as the secondary label x position. It runs userInit$ and postInit$ and then passes a list of variables to InitHelper.finish. That list holds only this class's own variables. The class does its own initialization instead of running BasicGauge's initialize$, so nothing finishes the inherited gauge parts. That is probably why they are not fully live. Rather than trying to chain into BasicGauge's initialize$, which would redo work this method already does, I append BasicGauge's variables after the nineteen own ones: reflex, needle, display, labels, decoration, body, background, dispvalue, the dispvalue and label geometry, primarylabel and secondarylabel. The order of the own variables stays the same.

The same two gaps exist in the sibling gauges: CornerURGauge, FlatRectGauge, RectInvGauge and RectGauge. Each needs the same effect assignment and the same longer finish list, or they will drift apart. A test should build each gauge with a non-null effect and check that its rectangle reports that effect. It should also check that the BasicGauge parts behave as finished after initialization, for example that changing a value they depend on updates them.